Request codes for the popups and sub-screens are bare numbers scattered across the activities. Examples are 1051 for the category picker, 1998, 1997, 1996 and 1995 for the number pads, 1994 for the day-of-month picker and 1071 for the "habit modified" confirmation. The launch call and the result handler must repeat the same literal, and the meaning of each number lives only in a comment. Some codes are reused across screens, such as 1051 in both the habit editor and the calendar. Each code should have one shared, readable name, and the app should behave exactly as it does now.

In the habit add/edit activity, each popup is opened with moveToActivityForResult or moveToPopupActivity and a hard-coded request code. onActivityResult then switches on the same numbers. Only a comment above the switch, which lists numbers such as 1996 for the week interval, 1995 for the month interval and 1994 for days of month, says what they mean. A typo on either side would quietly send a result to the wrong case, or to no case at all. The same literal 1051 for the category select popup also appears in the calendar activity, so the number carries a meaning that is shared across the app but written down nowhere.

I want these codes to live in one shared definitions class under the manager package, and each activity will import it. The category-manage popup, the calendar and the main activity get the same treatment, so the whole app draws from one table instead of each screen inventing its own numbers. I considered private constants in each activity. Those would document the codes locally but would not make the shared 1051 meaning explicit, and they would leave the numbers spread around. An enum does not work here because request codes must be ints, and the switch needs constant case labels.

That last point is the main constraint. The names have to be static final ints with compile-time values, or the case labels in onActivityResult will not compile. I plan to keep each value equal to the literal it replaces. Nothing should change at runtime, and the mapping that the switch comment describes stays correct in number even if I later reword it to use the names. Within one activity, every code in the switch has to be distinct, and a duplicate value would fail to compile as a duplicate case label. Across activities, equal values are harmless because request codes are scoped to the activity that launches.

The edge cases are in how results are read, and I am not touching that logic. The number pad cases default a missing PopupNumPadResult to 0. The "modified" confirmation reads PopupSelectResult with a default of true, so a missing extra counts as yes. The data parameter is used without a null check in these branches, and that behaviour carries over as it is. The month-interval case, which becomes the monthly number pad constant, is handled in the switch. I still need to find where that popup is launched in this file and make it use the same name, or the two sides could drift apart.

Other code needs the same sweep. In the main activity, the notification id for the daily reminder, the permission indexes passed to checkPermission, the remind_flag default and the guide, permission and retry request codes are all literals. The category manage popup uses 1063 and 1064, and the calendar uses the habit add, modify and detail codes. I should search the project for any remaining literal request codes so no launch site still passes a raw number that its handler now matches by name. Any codes passed through support-library activities must also stay within the allowed range, and the current values probably do.

For testing, the key behaviour to pin down is unchanged routing. Opening the category picker, each number pad, the day-of-month selector and the modified-habit confirmation should still land in the matching branch and update the matching field: repeat_num, repeat_day_num, repeat_week_num, repeat_month_num, or repeat_day_type set to 2. A simple check that each constant equals the number it replaced would also catch any accidental renumbering.